The flight screen's activity calls its dialog controller by method names that no longer match what the controller exposes. This affects the lost-link warning, the compass/IMU calibration prompt, the return-home countdown, and the low and critical battery warnings. As a result, the activity is out of step with the controller and these safety dialogs cannot be shown or hidden as intended. The activity should call the controller's current methods for each of these dialogs. Every existing trigger condition and argument should stay as it is, so pilots keep seeing the same warnings at the same moments.

Today the activity's observers drive `dialogControl` with names like `showLostLinkDialog`, `showCalibrationDialog`/`dismissCalibrationDialog`, `showReturnDialog`/`dismissReturnDialog`, `showLowBatteryDialog`/`dismissLowBatteryDialog` and `showCriticalBatteryDialog`/`dismissCriticalBatteryDialog`. The surrounding logic is sound. The lost-link call passes 1 only when battery info is non-null and `isLowPower()` is true, otherwise 0, along with the drone reference, pitch and roll. The calibration call gets `imuOnly` (IMU abnormal and compass not abnormal) plus an empty trailing lambda. The return dialog shows for a countdown above 0 and closes otherwise. The battery flags simply show or hide their dialogs.

The problem is only the names: the controller's API probably now uses drone-lost, compass-calibration, flight-return and smart-low-power naming, with show/hide pairs. I'll confirm that against the controller class itself. I prefer to update these call sites rather than add old-name aliases to the controller, because aliases would leave two vocabularies for the same dialogs. Nothing but this file needs to move for the names to line up. I'll keep every condition, argument order and the empty lambda untouched. One thing to check is that the compass-calibration method still accepts the `imuOnly` boolean and a trailing lambda, even though its name only mentions the compass. I also need to check that the drone-lost method keeps the same parameter order of drone, flag, pitch, roll. The critical-battery case maps to the "second" low-power pair, so I need to be sure I don't swap it with the ordinary low-battery pair.

A test should mock the dialog controller and push values through each observer. It should check that the lost-link dialog receives 1 only for known low battery and 0 for unknown battery. It should also check that a countdown of 0 or below hides the return dialog, and that the low and critical battery flags reach their distinct show and hide methods.